The gesture handlers in WidgetClickListener (onSwipeDown, onSwipeUp, onLongPress, onSingleTap, onDoubleTap) are hard to read. Each switch case copies widgetKind or Launcher.instance into throwaway locals with odd names, and in one handler a local shadows the field. All they do is forward a fixed gesture code to Launcher.instance.handleGesture. That code is buried under noise, which makes the listener slow to review and easy to get wrong when a new gesture is added. Please clean these handlers up so each gesture's intent is obvious at a glance, without changing what any gesture does.

Right now every gesture callback in this listener first copies widgetKind into a local. The locals have names like holisticEntropy, baselineMeasure, doubleBase and k. onSwipeDown also casts the value to int, and onDoubleTap declares a local literally named widgetKind that shadows the field. The method then switches on that local. Each branch fetches Launcher.instance into yet another local, puts a literal into an int variable, and calls handleGesture with it. Going by the literals, swipe down sends 4, swipe up 3, long press 2, single tap 1 and double tap 5. Within each method the literal is the same in case 0, case 1 and default.

So the behaviour is simple, but it is spread across dozens of pointless declarations. The names, such as lateralTuningFactionLauncher, hostRouteScallopParam and digitsPerts_modulated_triple, carry no meaning and hide the one fact that matters, the gesture code. The shadowing local in onDoubleTap is a readability trap. Nothing goes wrong today because it is assigned from this.widgetKind, but a later edit could easily diverge. The cast in onSwipeDown is unclear too. Since the other handlers assign widgetKind straight into an int, it is probably already an int and the cast is redundant, but I'd confirm the field's declared type before relying on switching on it directly.

My plan is to switch directly on the widgetKind field in every handler and have each branch call Launcher.instance.handleGesture with the literal inline. Every intermediate local goes, including the shadowing one. That keeps the edit mechanical and behaviour-preserving, which is the point.

The code suggests further cleanups. Since all branches in a method do the same thing, I could drop the switch entirely. I could also pull the codes into named constants, or route everything through a single helper. I'm holding back on those. The per-kind switch is probably there because different widget kinds are expected to react differently later, so collapsing it now would erase that structure. Named constants would mean guessing at what Launcher.handleGesture expects, and I'd rather not invent names for its codes from here. I'll keep the case 0, case 1 and default arms, the early returns, and the fall-off-the-end default exactly as they are.

On edge cases, switching on the field instead of a snapshot local reads the field once at switch entry, just as the local did, so there is no new race. Launcher.instance is still read at call time in each branch, as before, so a null instance would fail the same way it does now. Other handlers in the file, such as any swipe-left or swipe-right methods outside these hunks, may have the same clutter. They still need a look, though I'm keeping this pass to the five handlers above. No other file should need to change, since the public method signatures stay identical.

For tests, I'd pin down the mapping per callback and per widget kind. With widgetKind set to 0, 1 and some other value, onSingleTap should call handleGesture(1), onLongPress 2, onSwipeUp 3, onSwipeDown 4 and onDoubleTap 5, each exactly once. That would need a way to observe calls on Launcher.instance, probably by substituting a recording instance if the field is assignable. Such a test guards the refactor now and would catch mistakes if the per-kind branches later diverge.